Several local variables in the database helper have names that hide what they hold. There is `success` for a row count, `ss` and `i` for clue and lookup arrays, `solus`, `t` and `zz` when saved progress is restored, `z` for a grid box, and `insertStatement` for an UPDATE statement. Anyone reading the puzzle-loading, progress-restore or best-time code has to work out from context what each one means. I want these renamed so the names say what they hold, with no change in behaviour. The code is hard to maintain today, and misleading names invite mistakes when someone edits the save and restore logic.

Today `countTTS` runs a query selecting `_id` from `tts_master`, stores `cursor.getCount()` in a variable called `success`, and returns it. The Javadoc also says `@return success`, which suggests a boolean outcome when the method really returns a count. I will rename the variable to `count` and update the Javadoc to match. The query and the cursor handling stay exactly as they are.

When the puzzle is built, the method reuses one `String[] ss` for the down, across and raw clue arrays. It also reuses one `Integer[] i` for the down and across lookup arrays. Reusing them is fine. The trouble is the names, which carry no meaning, and `i` reads like a loop index. I will call them `clues` and `lookup`, and keep the reuse rather than splitting them into five separate variables. That keeps this a pure rename. `setNumberOfClues` still takes the length of the raw-clues array, so that value does not change.

`loadTemp` matters most. It reads the saved response string as `solus`, the elapsed time as `t`, and keeps a position counter `zz`. The comment there explains that the counter advances for shaded cells too, because the saved string follows the grid's row-major layout. If someone misreads `zz` as a count of only the non-null boxes, they could break that rule. Renaming it to `cell` makes the one-character-per-grid-cell meaning plain. I have to update the comment that names the counter as well, or it will point at a name that no longer exists. `solus` becomes `response` and `t` becomes `playedTime`, which matches the `setPlayedTime` call it feeds. I leave `p` alone because its value is read but the lines I am touching never use it, so that is a separate question. The increment stays outside the null check, and the '.' skip logic is untouched.

In the save path, `Box z` becomes `box`. The else-if branch still reads `kotak[y][x].getRespon()` directly rather than using the local. I could tidy that too, but I am limiting this to renames. In the best-time update, `insertStatement` is misleading because it compiles an UPDATE, so I will call it `statement`. The binding order stays the same: the new best time at position 1 and the puzzle id at position 2.

The same kind of cleanup is worth doing in the classes nearby. That covers `itemID` holding the `gcm_id` preference in `Installation.isRegistered`, and `c_` in `EditionManager.isPlayed`. It also covers `btnText` for a rate label in `ExchangePointsDialog`, and `jsonObjects` in `PuzzleBoardFragment`, which holds formatted clue strings rather than JSON. These are all local renames, so no callers or signatures change. I still need to check that nothing else, such as a comment or log string, refers to the old names.

No behaviour should change, so tests should pin down what already works. `countTTS` should return the number of master rows. Loading a puzzle should fill the down and across clues and lookups in matching order, and set the clue count to the raw-clue length. Saving responses and restoring them through `loadTemp` should round-trip. That includes shaded cells and blanks stored as '.', and a grid whose saved string ends before its last non-shaded cell should still throw. Updating the best time should keep the smaller of the old and new times.